Resetting a forgotten login password can fail silently. When the stored find-number is empty, the request goes out without a usable mobile number. When the server rejects the reset, the user sees nothing and the resend button stays locked. The user should always get feedback and be able to retry.

Right now the reset request sends `MobileNumber` as `findNumber` and nothing else. In some flows `findNumber` is probably empty even though `mobile` holds the number the user entered, so the server gets a blank number. I'll fall back to `mobile` when `TextUtils.isEmpty(findNumber)` is true and keep `findNumber` otherwise. That leaves the usual path unchanged and is safer than swapping the field outright.

In the response callback, only the success branch does anything (it starts the next activity with cleared task flags). A failed result falls through with no message, and `resendButton` keeps counting down. I'll add an else branch that calls `resendButton.resumeTimer("获取验证码")` and shows `getEditPwdBean.getMsg()` in a long Toast. A test should check that an empty `findNumber` sends `mobile`. It should also check that a failure response re-enables the resend button and shows the server's message.